The device events view has several spots where a value is copied into a throwaway local just to be passed along once. For example, `this` goes into a `Widget` local only to serve as the parent for an error or information dialog. In another spot, `treeModel` goes into a separate local only to set its event type mask. These aliases make the code harder to read and hide what is being acted on. The view should read plainly, with behaviour unchanged: the same messages, the same dialog parents and the same filter state.

In DeviceEventsView, several message paths create a local `Widget widget = this` and hand that local to `Dialog.showMessageWithCallback`. These are the "select events of the same type" error, the single-file "Configuration backup saved" notice and the multi-backup summary. The local is used nowhere else. The filter refresh has the same pattern: it copies `treeModel` into `eventtreemodel` and writes `eventTypeMask` through that copy, while every nearby statement uses `treeModel` directly. None of this is wrong, but each alias makes a reader stop and check whether a different object is involved.

My plan is to inline them. I pass `this` straight to `showMessageWithCallback`, since the class extends HeaderBar and is already a widget, so the argument type is the same. I assign `treeModel.eventTypeMask` directly. I keep the `eventMask` local because it names the decoded combo value, even though the display mode is read inline. I considered a shared helper for the dialog calls. I'm not doing that here: the titles and messages differ, and a plain inline is the smallest clear step.

The message strings, titles, callback (still null), early `return` and the order of the treeModel updates before `reload(flag)` all stay as they are. After inlining, the `Widget` import may be unused elsewhere in the file, so that still needs a look. Tests don't need new assertions. It is enough that the same messages still appear with the view as parent, and that the type filter still applies the selected mask.